The generated data-binding classes, the roaming binding among them, refer to the androidx data-binding library through short, unclear names such as f_2, j_2, i_2, S, C, P and X. These do not match the library's public API, so the classes do not build against the real library. Even where they do build, the framework has nothing it recognises to call, so bindings would never run. Nobody can read or maintain them either. I want every binding class written against the library's real types and methods, with the same behaviour: the same dirty-flag handling, listeners and title text.

Today this binding extends RoamingBindingBase and overrides methods named N, P, T, e0 and C. It builds its views through ViewDataBinding.S, holds the view model's observable name as a j_2<String> and reads it with v(). The logic itself is ordinary data-binding logic. The constructor tags the root and invalidates. Invalidation sets dirtyFlags to 8 and schedules a rebind. Setters OR in 0x2 or 0x4, notify property ids 1 and 46, and schedule a rebind. The bind pass checks 0xd for the text and 0xa for the click listener. Only the names are wrong.

Those names are the cause. The framework drives a binding by calling hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings on ViewDataBinding. It takes a DataBindingComponent and an IncludedLayouts, and observes ObservableField. Methods called C or T override nothing in the real class. The @Override annotations would fail to compile. If they were dropped, the framework would call its own abstract hooks and never reach this logic. So I rename each override to the library method it stands for, and each helper call to its real counterpart: mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The types become DataBindingComponent, ObservableField and ViewDataBinding.IncludedLayouts, and v() becomes get().

The code suggests another route: keep the short names and add a thin adapter layer, an f_2 that extends DataBindingComponent, and so on. I reject it. Several of the short names are overrides, and an alias cannot make a method called C override executeBindings. The layer would also spread the unclear names further. Renaming in place keeps each class a plain, readable binding, and it is mechanical enough to apply the same way to every binding.

I must keep behaviour identical, so I touch none of the bit values, masks, variable ids or local field ids. The initial dirtyFlags stays at -1, and invalidateAll still resets it to 8. Both masks include 8, so the first pass still binds both the listener and the title. updateRegistration(0, null) must still be reached when the view model is null. That drops the old observer. The title then falls back to null, whether the view model or its name is null. I also update the comment on the click setter to name requestRebind, though it and other comments still name old calls such as u() and C().

The same change has to happen in the other binding classes. MobileDataSettingsBinding, ChangePinBinding and SectionVisibilityBinding use the same names, and ChangePinBinding's text adapter import moves to the library's TextViewBindingAdapter. The binding base classes, RoamingBindingBase and the others, probably still declare constructors taking f_2 and need a look. Any shared code that calls the old short names on a binding will need the same treatment.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings is true. Executing pending bindings sets the first item's title from the view model's selectedName and attaches the click listener. Setting a value on selectedName marks the binding dirty and updates the title on the next pass. Replacing the view model stops updates from the old field. A null view model yields a null title without throwing. setVariable returns true for the listener's id and for 46, and false for an unknown id. A compile of every binding class against the real library is itself the most direct check.